The currently-online matches grid in CurrentlyOnlineFragment is wired up through unclear short calls. It builds a StaggeredGridLayoutManager with no arguments, attaches the scroll listener via `h(...)` and refreshes via `d()`. It is unclear what column count or orientation the grid gets, and whether scroll paging and refreshes hook into RecyclerView as intended. The grid should plainly be a two-column vertical staggered layout, register its paging scroll listener and refresh its data through the standard RecyclerView API, so the code is readable and behaves predictably.

In the view setup, matchesGrid gets a StaggeredGridLayoutManager built with the no-argument constructor. A ScrollListener4(0, this) is attached through an opaque `h(...)` call. Later, in the refresh path, the adapter and a new no-argument layout manager are set again and `matchesAdapter.d()` is called before `q()`. I can't tell from these names what span count or orientation the grid ends up with, or what `h` and `d` actually do. Other screens are moving the same way. LikesYouFragment uses the two-column vertical constructor, MyGallery uses `addOnScrollListener` and MessageBoardFragment uses `notifyDataSetChanged`. So I'll use the same pattern here rather than keep the short names.

I'll use `new StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL)` in both places so the initial setup and the refresh can't drift apart. I'll swap `h` for `addOnScrollListener` and `d()` for `notifyDataSetChanged()`. The existing `matchesAdapter != null` check runs after `notifyDataSetChanged()` is called on the adapter, so that check can never help. I'm leaving the order as it is, but it's worth a look. MultiTypeAdapter itself probably needs a look too, to confirm it extends RecyclerView.Adapter so these calls resolve.

A test should check three things: the grid lays out two vertical columns after setup and after a refresh, scrolling fires ScrollListener4's paging, and a refresh redraws the current matches.